The main view model's network calls cannot be pointed at a local replacement server, and they clash with the rest of the networking. The debug-log upload uses a fixed address that tests and the start-up cannot change. Most requests are handled by a callback type whose name now belongs to the upload-body callback interface. One game request is answered by the user-amount handler, though its failure path treats it as a game call. The view model should take its addresses from the shared network settings, use the right handlers, and offer observers for notices and exchange results.

Right now the view model builds each request the same way. It merges commonParams() with the call's own values, encrypts the JSON with CryptoUtils, and posts it as the "data" field. The answer goes to a RequestCallback built with the view model and an integer, and that integer picks which LiveData gets the result: 6 for favourite delete, 20 for the game lobby, 24 for game tasks, 22 for recharge orders, 7, 11, 0, 12, 13 and 9 for the others. The topic-details GET uses 27. The debug-log upload is the odd one. It posts to an address written straight into the method, and a comment notes that it ignores ApiConfig.getBaseUrl().

There are two problems. The first is configuration. ApiConfig is becoming the single settings class for the network: base URL, DNS, DoH, report address and cipher key/IV. It now has a debugLogUrl field whose default is the app's own address. A literal inside the view model cannot be redirected by tests or the start-up, so I read the field instead. The comment about not following the base URL stays true, because the log address is still separate from the API line. It is just settable now. The second problem is naming. RequestCallback is now an interface in the request package that extends another ResponseCallback and is meant for upload bodies. The indexed result callback cannot keep that name, so every call site that builds it with (this, n) moves to ResponseCallback with the same index. I am not changing any of the numbers. All of the routing has to stay exactly as it is.

The game-amount call gets its own fix. It currently executes a UserAmountCallback, but its catch block posts null to gameTaskLiveData, and the comment there says so explicitly. A handler that writes to the user-amount LiveData on success would therefore send the success and the local failure to different observers. I am switching it to a GameAmountCallback. I still need to check that this class posts to the same LiveData as the failure path.

I am also adding noticeLiveData and exchangeResultLiveData beside messageLiveData. Other callbacks in this change probably post notice lists and exchange outcomes to them. Having separate fields keeps those results apart from exchangeLiveData and messageLiveData. Which callback index or class fills each one is something I need to confirm in ResponseCallback itself, not assume here.

I considered leaving the old class name and renaming the interface instead. The interface is already used by the upload-body code, though, and ResponseCallback describes the answer handler better. Renaming only the call sites in this file keeps the change mechanical. The risks are a typo in an index, and a call site I miss that still resolves to the interface and fails to compile. I will search the project for any remaining uses of new RequestCallback( with two arguments. The exception paths that post null to each LiveData stay untouched. So does the topic-details query, which still appends the id without encoding and uses a page size of 10.

Tests should pin down a few things. The debug log must go to whatever ApiConfig.debugLogUrl holds when it is set to the local server, and only when the debug flag in Hawk is "1". Each index must land on its LiveData, including 27 for topic details and 0 for exchange. The game-amount answer must reach the same LiveData that a local failure of that call posts null to. Finally, a response whose data field cannot be decrypted should reach observers as the envelope's msg, not as a crash. CryptoUtils returns an empty string in that case.